The local disease save use case promises a non-null list of inserted row IDs, but the repository may not always return one. The result type should allow a missing list, so callers are forced to handle that case instead of assuming a list always comes back.

Right now `UseCaseSaveDiseaseLocal` extends `RegularUseCase<RequestValues, List<Long>>`. Its `executeUseCase` passes `requestValues!!.diseases` to `iDiseasesRepository.insertDiseasesLocal` and returns the result as is. The declared type says a list always comes back. The data side probably can yield nothing, and that mismatch either fails at runtime or hides the case from callers. Sibling use cases have the same problem, including the hated-food save, the water log and step log queries, the exercise unit query and the shop banner query. They should all move to a nullable list result together, so the domain layer stays consistent.

I could substitute `emptyList()` inside the use case and keep the non-null type. I won't, because that makes "nothing returned" look the same as "zero rows inserted", and the other use cases take the nullable route. I'll widen both the generic argument and the override's return type to `List<Long>?` and leave the body untouched. `insertDiseasesLocal`'s declared return type still needs a look. So does every caller of this use case: view models and observers that read the result now have to handle null.

A test should check two things. A null from the repository comes back as null without throwing. A non-null list of IDs passes through unchanged.